The delivery tests leave several behaviours unchecked, and some rely on fixed clock times. Nothing confirms that a sync on its own marks newly received deliveries as acknowledged on the device, and sends that same timestamp to the server, when the driver never presses confirm. Nothing checks the arrival/departure/total-time text on a completed delivery card. Nothing checks that a transfer leaves an event record on the server. Seeding with "today at 09:30" can also put times in the future when the suite runs early in the day. These gaps and fragile fixtures should be fixed.

Several tests seed completed deliveries through `delivery(...)` with a fixed wall-clock string, today's date plus "09:30:00 AM", and in one case "09:00:00 AM" as well. That works when the suite runs mid-day. Run before half past nine, though, those times lie in the future relative to the device clock. Any duration the app works out from them would then be negative or nonsensical. So I want every seeded time to be relative to now, built with a minutes-offset helper such as `inMinutes(-30)` and `inMinutes(-45)`. I still need to confirm that helper exists in this test class or its `AppTest` base, and that it returns the same date-time string format the fixtures used before.

Relative times also make the display assertion I want possible. In the arrival/departure test, delivery 502 gets a time 30 minutes ago in the third argument and 45 minutes ago in the fifth. I'll switch the `ddlDeliveryOptions` spinner to index 1, which is probably the completed-deliveries view. Then I'll assert that 502 is the first card and that `lblDeliveryArrivalDepartureText` matches "Arrival: …", "Departure: …" and "Total Time: 45 Minutes ", with the trailing space. I'm matching the arrival and departure values with a regex because their exact text depends on formatting. The 45-minute total is the value this assertion locks in. That only holds if the fixtures are relative to now, and it is the reason fixed times had to go.

Second, acknowledgement. There is no test for the path where the driver never confirms a new delivery. The new test logs in, opens the deliveries tab, and only then inserts delivery 501 on the server, so the delivery first reaches the device during the following `sync`. After that sync I'll read `WhenDeviceAcknowledged` locally and assert it starts with `TODAY`. A second sync should push the value up. The server row must then equal the local string exactly, which shows the device sends its own timestamp rather than the server stamping a fresh one. A startsWith check on the date is enough locally, since the exact time is not known in advance.

Third, the transfer test already checks `AssignedToDeviceID` and local cleanup. I'll add a check that a `ServerDeviceEvents` row with `EventType='DeliveryTransferred'` exists. Its `EventText` should start with "HotShotID 502 to device 8 by driver 1 at " followed by today's date. Using startsWith keeps the time portion free. I should check that nothing else in that test setup writes an earlier event of the same type, because I'm taking the first row.

Edge cases around midnight need a look. `inMinutes(-30)` or `inMinutes(-45)` run just after midnight lands on the previous day. If the deliveries tab filters to today's deliveries, the count-on-tab test could then miss delivery 503. The same goes for the `TODAY` prefix checks on the acknowledgement and event text if the clock rolls over mid-test. I'll accept that narrow window rather than freeze the clock, since the old fixed times failed on a far larger window, anything before 09:30.

Only this test class should need editing. The other tests keep their structure and only their seed times change. The new test and the two new assertions together pin down four things: a sync alone acknowledges deliveries, the acknowledged time round-trips unchanged, the completed card shows the right total duration, and transfers are logged as events.